Several test suites each carry their own copy of the same Robolectric plumbing. One is the loop that turns the main looper until a condition holds. Another binds the service process's binders through ServiceHandler. A third puts a proxy head-unit service into WEBLINK that records the commands sent. The copies differ slightly, for example in whether a timeout fails the test or is silently ignored. These helpers should live in one place that every test module can reach. That way the tests wait, bind and fake the head unit in the same way and report timeouts the same way.

HeadUnitSession has a package-private pumpUntil. It checks a BooleanSupplier and, while the condition is false, idles the main looper for 10 ms and sleeps 5 ms. Once its TIMEOUT_MS deadline passes, it throws an AssertionError naming what it waited for. The WebApps helper already has a static pumpUntil with the same shape and a 10000 ms deadline. It is package-private, though, and WebApps itself is a package-private final class, so other test packages cannot reach it and copy the loop instead. MapsPluginTest's copy just stops at the deadline without failing. It then reads m_responses.get(before), which fails with a less helpful error.

I will make WebApps public. I will also make pumpUntil, connectHeadUnit and bindService public static. bindService now fetches the Application from RuntimeEnvironment itself instead of using the instance field. In HeadUnitSession I delete the local pumpUntil and have await call WebApps.pumpUntil. That drops the Looper, Duration and BooleanSupplier imports. The timeout now comes from WebApps' 10000 ms and no longer from this class's TIMEOUT_MS. I should check that TIMEOUT_MS is still used elsewhere in this class and that 10 s is long enough here.

The other suites switch to the same shared helpers. WLAppManagerTest uses connectHeadUnit in place of its hand-built IWLApp proxy. The audio and driver-distraction tests use bindService in place of the ComponentName, shadow and ServiceHandler setup. The existing tests are the check. Each should still pass, and a command that never arrives should now fail the test with "timed out waiting for …".